The Java continuation frames that resume a suspended master-token revocation call static entry points on RevokeMasterTokenUseCase, `revokeMasterToken` and `doRevokeMasterToken`, which take the use case as their first argument. Neither exists, so resuming cannot reach the revocation. Both need to be callable so revocation completes.

Today RevokeMasterTokenUseCase offers only instance suspend functions. `revokeMasterToken` takes the account, master token, client selector, uid and place, and `execute` takes RevokeMasterTokenParams. Both return Result<Unit>, and failures come back in the Result rather than being thrown. The Java ContinuationImpl frames that resume this call re-enter through static methods with the use case passed explicitly. Nothing on the JVM side answers to those names, so resuming breaks. I could rewrite the frames to call the instance methods instead. I would rather add a companion object with @JvmStatic and an explicit @JvmName on each entry point. That keeps the frames as they are, pins the JVM names, and leaves the revocation logic in one place, because each static form just delegates.

The static `revokeMasterToken` shares its name with the instance method. Its extra leading parameter gives it a different JVM signature, so there should be no clash. The related use cases, such as GetClientTokenUseCase and GetMegaUserInfoUseCase, get the same static forms, and several of them also get pinned names on their instance methods. The frames should probably box finished values through a shared helper instead of constructing Result directly. A test should resume through both static forms and check that a success and a failure each come back as the same Result the instance path gives, with nothing thrown.